The sky chart in an event's details dialog does not reliably show the event. It only turns toward the event when a celestial object is selected, so events with no body to point at (such as a daylight saving change or the equilux) leave the chart wherever it was. When the dialog's view resumes, it falls back to the main sky view's saved direction. Toggling an object jumps the chart to the model's running clock instead of the event's moment. The first frame also lacks the dialog's own settings and background. The chart should show the event's sky, at the event's time, from the first frame on.

Today `centerOn(position, smooth)` reads the selected object from `skyState`, prepares it at the event's `DatePosition`, and turns `targetCamera` to its right ascension and declination. If nothing is selected it silently returns. The new calendar events are built on a `SunPosition` but stand for a date, not a body, so the caller needs to give the sky place itself. I'll change the signature to take right ascension and declination in radians. The caller in `EventInformationDialogFragment` already computes those, so it passes them instead of relying on selection state. I'll also always center without animation, since there is no earlier view worth animating from.

Centering once isn't enough. `startView` calls `resumeRendering`, which restores the model's saved view and undoes the event's direction. So I'll keep a copy of the event's `DatePosition` and the two angles, and re-run `centerOn` after resuming whenever a center has been stored. I copy the position so later changes to the model's date can't move it. Likewise, `onObjectToggled` receives the model's current date. The dialog should keep drawing at the event's moment, so I'll override it to forward `this.observer`, which is probably the event's date attached in `setup`, while passing `changed` through unchanged.

The dialog is drawn before it resumes. So `setup` should apply the view's preferences at once, with an empty key, which presumably means all of them, and then `markDirty` so the first frame carries the landscape, atmosphere and background. A test should open an event's details from the drawer and check that the chart's center matches the event's coordinates at its time, including after a resume. It should also check that toggling an object keeps the event's time.